After the user presses Back, the "quit" confirmation box appears, and the user cancels it. If a page then fails to load, an error box appears. Pressing Ok on that error box quits the whole app, when it should only close the box. An error message must never act as a quit prompt. It should be dismissable without losing the running session.

The error path in ErrorHandler hides the loading dialog, clears the dialog stack, and shows the shared messageBox through UiManager.showMessage. The message box is a single shared instance, and its first (Ok) button listener is probably left over from whatever box used it last. When the quit confirmation was shown earlier, its Ok listener was set to quit. Cancelling that box does not reset the listener. So the next error shown in the same box inherits "Ok quits". The fix is to restore the default first-button behaviour before showing the error, by calling messageBox.setFirstButtonListener() right before showMessage. I am doing it at the error call site rather than resetting on cancel, because the error must be correct no matter which earlier box set a listener. That includes paths other than the quit box. Other callers that reuse messageBox with a default Ok probably need the same care, and that still needs a look.

The test should reproduce the exact sequence. Wait until input is unlocked, send a Back key down and up, and assert that the dialog carries quitMscText. Then click its cancel button. Next, processHref a nonexistent page and assert that the error box shows loadedFailedText. Clicking Ok must leave the activity not finishing, and the box must no longer be the current dialog.